The life-news tests each rebuild the saved channel state by hand. Every time, they build a list of channel types by class id, mark each as collected or not, and merge the list into storage. The screens test repeats almost word for word what the channels test already does. I want one shared way to express "these channels are mine, in this order, and these others are not", so the two tests stay in step and are easy to read.

Right now the screens test simulates the channel editor's save by looping over the ids 1, 2, 5, 11, 12 and 3. For each id it creates a LifeNewsType, calls setLOCAL_isCollected(id != 3), and passes the list to CollectionUtil.meargCollecableAbsData with true as the last argument. The channels test does the same thing with every id uncollected. The condition id != 3 hides the intent, which is that the first five are the user's channels and 3 (科技) is dropped. I'm adding a public static saveChannels(int[] mine, int... others) to LifeChannelsTest. It writes mine first as collected, keeping their order, then others as not collected, and merges them in one call. Both tests can then use it. That also lets the screens test drop its imports of CollectionUtil and LifeNewsType.

Order matters. The original list put 3 last, and mine-then-others keeps that ordering for the screens case, so the resulting tabs should not change. The helper decides collected-ness by checking ids == mine, which compares array references. The explicit new int[0] for mine and the varargs array for others are always distinct objects, so this is fine as long as callers never pass the same array for both. After the switch, the tests should still show exactly 5 tabs with 旅游 third in the screens test, and an empty, hidden list in the channels test.